When the person-info screen opens without its "intent_key" extra, the profile fields stay empty, and tapping the nickname or profile entry crashes the app on a null videoInfo. The gender entry is left unguarded as well. Separately, when an edit request fails, the loading indicator keeps spinning while the error toast shows. These taps should do nothing when there is no data, and the spinner should go away on failure.

Right now onNicknameClick and onProfileClick call videoInfo.getNickname() and videoInfo.getPersonalProfile() directly. videoInfo comes from getSerializableExtra("intent_key") and is null if the caller leaves the extra out, so those taps crash. onGenderClick calls openGenderPicker(), which probably reads videoInfo too. I could give videoInfo a blank bean, but then the dialogs would open with empty values and a later save could send empty data. An early return when videoInfo is null in all three handlers is simpler and matches the empty views. I also need to update the comment above the extra read so it says these clicks do nothing instead of dereferencing null.

In the result handler, the error branch only shows a toast with result.getResponseStatus().getMessage(). loadingView is never hidden there, so the spinner stays up after a failure. Setting it to GONE before the toast fixes that. A test should start the activity without the extra, tap each of the three entries, and check that nothing crashes and no dialog opens. It should also feed in a failed response and check that loadingView is GONE.